In `discountPercent` and `priceDifference`, the result goes into a local variable that is returned on the very next line. That extra step adds noise and nothing else. Both functions should return the computed value directly, with the same results for every input, including the null cases and the exception fallback.

In `discountPercent`, the body of the try block computes the percentage drop with `roundToInt()`, stores it in `percent`, and returns it. `priceDifference` does the same with `(oldPrice - newPrice).toLong()` stored in `difference`. Neither variable is used anywhere else. Naming them adds no clarity, because the enclosing function names already describe the values. The same kind of temporary appears elsewhere, for example a key alias in the feedback view model and a parent router variable in the base fragment. I'm removing it consistently in all of these places, so only this file's part is at stake here.

The expression stays inside the try, so the `IllegalArgumentException` catch still covers it. In particular, `roundToInt()` throwing on NaN still returns null. The early `oldPrice <= newPrice` return is untouched, so prices that are equal or rising still give null. Behaviour should be identical. Existing tests, or quick ones if there are none, should pin down the documented examples, 200 to 150 giving 25 and 500 to 350 giving 150, plus null for a non-drop.